The doc comment on the ad id constants in MainActivity describes the project's source layout instead of saying what the ids are. It should plainly state which ad networks and units the ids belong to, so readers understand the constants without knowing how the tree is arranged.

The comment above BANNER_UNIT_ID, INTERSTITIAL_UNIT_ID, UNITY_GAME_ID and UNITY_BANNER talks about where the ad SDKs sit in the tree, not what the four values mean. Someone reading MainActivity learns nothing about which id goes to the banner, which to the interstitial, and which to Unity Ads. The same cleanup is happening in the ServerUrls and InitState comments, which drop remarks about pointing runs or tests at local setups and about Robolectric. The goal is for each comment to describe the code itself.

I am only rewording the comment so it names the banner, the interstitial and Unity Ads as the users of these ids. The string values and BANNER_RETRY_MS stay exactly as they are, so behaviour does not change and no test is needed. I still need to check the project for other comments that mention the stubs layout.